The shared preference helper that MqttManager and several other classes call has a meaningless class name, and its methods are single letters (b, o, j, k). Readers cannot tell a preference read from a stored-default read or from socket-factory creation without opening the helper. I want clear, descriptive names for the class and its methods everywhere it is used, with behaviour left exactly as it is.

Right now MqttManager reads "ssl_sign_key" through l_2.b and hands the bytes to l_2.j to build the socket factory when the protocol is "ssl". It reads "app_key" through l_2.b and falls back to l_2.o when that is empty. ZalreRenManager writes values with l_2.k, and NotificationStopReceiver and PushSettings use the same b-then-o fallback. PushSettings' class comment even has to describe the fallback as "the l_2.b value, then l_2.o", which says nothing to a reader. I'm renaming the class to PrefsUtil and its methods to getString, getStoredString, createSocketFactory and putString. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one thing, so I'm renaming outright and updating every caller.

Since this is only a rename, call order, keys and fallbacks must not change. The app_key lookup still tries getString first, uses getStoredString only when the result is empty, and an exception still leaves the key as "". The helper class itself, its package declaration and any remaining callers probably still need a check so nothing refers to l_2. Javadoc that mentions the old names needs updating too. Tests should confirm that the app_key and noti_receiver_class fallbacks and the stored values written for the server response behave as before.